When a user sends a problem report from the support dialog while the app has no connection to the server, they get no clear message that it failed for lack of connectivity. The user should see the standard "no connectivity" error text so they know the report was not sent.

The support flow in AppWideJobsTest is reached by signing in and clicking action_support. That opens a dialog with an etNote field and a btnOk button. Existing tests cover the happy paths, but nothing pins down what the user sees when the backend is unreachable at submit time. The simplest way to reproduce that in the harness is to fill in a note, stop the stub server with app.server.stop(0), and then press OK. That is closer to reality than faking an exception deep in the network layer. I still need to check whether the submit path catches the connection failure and maps it to R.string.error_no_connectivity or swallows it, and fix the code if it does.

The test should call app.idle() after the click so the background work and any resulting dialog settle. Then it should assert that the collected dialog texts contain the error_no_connectivity string. I put dialogTexts() in the failure message so a mismatch shows what was actually displayed. Matching the resource string rather than a literal keeps the test tied to whatever wording the app uses.